This activity's imports point at old locations for SubscribePresenter and MentorPresenter, under the mvp.presenter.impl and mvp.view.impl packages. Those classes now live elsewhere, so the imports no longer resolve and the build fails. The activity needs to reference the current locations so it compiles again.

This activity displays homework records through HomeworkRecordAdapter on top of MvpActivity. It imports SubscribePresenter from mvp.presenter.impl and MentorPresenter from mvp.view.impl. The presenter classes have been reorganized, and the other mentor and subscribe screens are being moved to com.bravitec.HZQG.presenter.SubscribePresenter and com.bravitec.HZQG.presenter.base.MentorPresenter. Once the old packages are gone, this file will fail to compile. The fix is to point both imports at the new packages.

I am not touching the rest of the file. MentorView stays where it is in mvp.presenter, and so do the library imports. One alternative would be a typealias that keeps the old names alive, but that would leave two ways to reach the same classes. Other screens have broken imports of these classes too, some from mvp.view.base or mvp.callback.base rather than mvp.view.impl, and each needs its imports pointed at the new packages. It is probably worth grepping for any remaining references to mvp.presenter.impl or mvp.view.impl. The test is a clean compile, followed by the homework record screen loading and paging as it did before.